The colorful week view, like the other custom calendar views and the analysis screen, is written against the calendar library's day type and accessors under opaque names such as c_2, b() and r(). This makes the drawing code hard to read, and the views need to build against the calendar library's readable API, which is probably what it exposes now. The week view should draw exactly as it does today: the white scheme ring, the filled selection circle, and day numbers in the selected, today, scheme or current-month paint.

ColorfulWeekView overrides onDrawScheme, onDrawSelected and onDrawText from WeekView. All three take a c_2 day object. The text drawing prints calendar.b() as the day number and uses calendar.r() to decide whether today's paint wins over the scheme or current-month paint. What b and r mean is unclear from the names alone. Judging by how they are used, b is the day of month and r is "is today". That matches how the sibling month views use them: they pair r with s, where s picks between the scheme or current-month paint and the other-month paint.

I am switching the import and the three override signatures to the library's Calendar type, with getDay() in place of b() and isCurrentDay() in place of r(). The signatures have to match what WeekView declares, or @Override fails. So this file cannot move on its own. ColorfulMonthView, IndexMonthView and AnalysisFragment all move in the same step, including the listener interfaces and logging calls, and any remaining references to c_2 elsewhere in the project still need a look. I am not adding wrappers or aliases over the unclear names, because the goal is to drop them entirely.

The drawing logic stays identical. onDrawScheme still treats its y parameter as the cell's left edge, and mTextBaseLine is still used with no vertical offset. onDrawSelected still returns false. The selected, scheme and plain branches keep their paints; only the accessor names change. A check should build the project and render a week containing today, a selected day and a scheme day. It should confirm that each day number uses the same paint as before: mSelectTextPaint when selected, mCurDayTextPaint for today, and otherwise mSchemeTextPaint or mCurMonthTextPaint.